The helper that runs test steps with the store unreachable is private to the checkout tests. Catalogue tests now need it too. They have to check that when a home tab's next page or a search's next page fails to load, scrolling again asks for that page once more. The helper should be usable from any test class.

The checkout test class keeps a private static offline(Runnable) method. It uses reflection to swap the static "dpi" field on ArnoobAPICall for a Retrofit interface. That interface is built from a RestAdapter pointed at a local port nothing listens on. The method runs the steps and puts the original back in a finally block, so a failing assertion inside cannot leave later tests offline. Since the method is private, the catalogue tests cannot reach it. Copying it into a second class would give two copies of the same reflection hack to keep in sync.

Both test classes already extend AppTest, so I'm moving the method there and making it public static, with its body unchanged. The imports for ArnoobAPICall, ArnoobAPIInterface and RestAdapter go with it. The checkout tests drop the private copy, along with the imports they no longer need: Field, ArnoobAPICall, ArnoobAPIInterface and RestAdapter. Their existing offline calls should resolve to the inherited method.

The new catalogue tests should pin down a few things. On the home tab, scrolling FEATURED to the end while offline must succeed. Scrolling again once back online must load the next page, ending at six rows. On the search tab, the list starts with eight rows. Scrolling to the bottom while offline must clear the loading state. Scrolling away and back must then fetch the page again, reaching twelve rows.